The multi-page editor's page factory, like several other editor classes, still looks up well-known classes by their string names at runtime. It caches each result in its own static field and turns a lookup failure into an error. This is noisy and hard to read. A misspelled or moved class name is only caught when the code runs, never by the compiler, and refactoring tools miss these string references.

I want the factory to refer to these types directly. Its behaviour should not change: the same page classes, the same model-wrapper registration and the same page-class check.

Today `MultiPagePartFactory` keeps six package-private static `Class` fields: `editorPartClass`, `browserPageClass`, `documentClass`, `domSourceModelManagerClass`, `objectClass` and `abstractMultipageEditorPartClass`. Each one is filled on first use by a ternary that calls `loadClass`. That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The pattern appears in three places. The static initializer of `pageConstructorParams` uses it for `org.eclipse.ui.IEditorPart`. The constructor uses it to register `BrowserPage` under both `BROWSER_PAGE_ID` and `REPORT_PAGE_ID`, and to map `org.w3c.dom.Document` to `DOMSourceModelManager`. `isPageClass` uses it for `java.lang.Object` and `AbstractMultipageEditorPart` while it walks the superclass chain.

Every one of these names is a type the factory could reference directly at compile time, so the indirection buys nothing. The caching fields and the ternaries hide what is being registered. The string names also escape compiler checks and rename refactorings. `OpenSchemaAction`, `AbstractMultipageEditorPart`, `BrowserPage` and `EditorModelProvider` use the same idiom, and I am clearing it out of all of them together so no copy is left behind.

The direct fix is to use class literals: `IEditorPart.class`, `BrowserPage.class`, `Document.class`, `DOMSourceModelManager.class`, `Object.class` and `AbstractMultipageEditorPart.class`. I need imports for `IEditorPart`, `Document` and `DOMSourceModelManager`. `BrowserPage` and `AbstractMultipageEditorPart` are in `com.prireren.xmlstudio.ide.editors`, which is probably this class's own package, so they likely need no import. I'll confirm that when it compiles.

Once the literals are in place, all six static fields and `loadClass` can go. A class literal is resolved through the loader of the class that names it, which is the same loader `Class.forName` uses from here. Identity comparisons therefore behave as before. That matters for `isPageClass`, which uses `!=` against `Object` and `equals` against the base class. Its comment should now say the base class must be the one the class literal resolves to.

I also need to keep the comment on the model-wrapper registration. `createEditorModel` still looks up the exact key, so callers must pass `Document.class` and not an implementing class, and the literal makes that key plain to see. The report-page comment no longer needs to explain that the ternary reuses the already loaded class.

On failure behaviour: the `loadClass` comment notes that the rethrown `Error` gets past the `catch (Exception)` blocks in `createPage` and `createEditorModel`, and that a missing class stopped the factory being built at all. With literals, a missing class probably still shows up as `NoClassDefFoundError` at link time, which is also an `Error`, so those catch blocks are not affected either way. The initialization order also gets simpler. `pageConstructorParams` no longer depends on a static field declared later in the file.

Before removing the fields, I should search the project for outside uses of `MultiPagePartFactory.editorPartClass` and the other package-private statics, and of `MultiPagePartFactory.loadClass`, because other classes in the package could reach them.

A test should check four things:
- `pageConstructorParams` holds exactly `IEditorPart.class`, so reflective page construction still finds the `BrowserPage(IEditorPart)` constructor.
- Both page IDs map to `BrowserPage.class`.
- `Document.class` maps to `DOMSourceModelManager.class`.
- `isPageClass` returns true for `BrowserPage` and false for `Object` or an unrelated class.